The patient report tasks, including the examination-report list task, no longer match the reworked request and listener API. The paged request now exposes setApiName, add, refresh and hasMore. The callback is onResult, and the list fragments expect onLoadFinish. Until this task is brought in line with that vocabulary it won't compile. The examination-report list should again load, refresh, page and filter by patient number as before.

Right now PatientJcdTask builds an AppHttpPageRequest and configures it with setApiMethod and addParam("patient_no", …). It refreshes through requestFirstPage and reports paging with hasNextPage. Results arrive in deliver, which hands the ArrayList to PatientFullCheckJcListFragment.showList. The request class's methods and the callback method have been renamed, while AppHttpPageRequest keeps its name, so every one of these method calls is stale. The sibling tasks (assay list, assay detail, file upload, records) are being moved to the same names.

The fix is a straight rename. setApiName replaces setApiMethod. add replaces addParam. refresh replaces requestFirstPage, and hasMore replaces hasNextPage. The callback becomes onResult, and the fragment's entry point becomes onLoadFinish. The task's own refresh and hasMore overrides keep their names, and the api string and parseList stay as they are. I'll keep the thin showList wrapper rather than inlining the cast, so this file matches PatientJydTask.

PatientFullCheckJcListFragment needs a check that it actually provides onLoadFinish(ArrayList). A test should confirm three things: patient_no still reaches the request, refresh goes back to the first page, and hasMore follows the request's paging state.